Card's attribute parsing inflates its child layout only when a styleable attribute's index is the literal 0. This quietly depends on the layout attribute being first in the Card styleable. The check should name the layout attribute directly, so that reordering or adding attributes cannot break inflation.

Right now inflateFromAttributes walks the indices from obtainStyledAttributes. It calls addView with the inflated layout only when a.getIndex returns 0, and the comment says "first styleable attribute holds the layout". That works only while the layout attribute keeps slot 0 in R.styleable.Card. If someone adds or reorders attributes, Card either inflates the wrong resource or nothing at all. A resource id of 0 still makes inflate throw, so behaviour stays fragile when the attribute is set but holds no resource id. Comparing against R.styleable.Card_layout ties the check to the attribute itself and not to its position.

The same magic-zero pattern shows up in PseudoListView (divider) and TransitIconView (lineType), so I'm fixing those together, each with its own generated constant. SearchView's bare 16 becomes Build.VERSION_CODES.JELLY_BEAN. I'm also rewording the comments that describe "index 0". A test should check that a Card with the layout attribute set gets exactly one inflated child.